AppUtils is supposed to act as a supplier component, but today it is typed against a coroutine-side interface and serves its kind-dispatched value through that interface's getter. The wanted outcome is that AppUtils plugs into the app's supplier component contract, with the same value per kind, so code that pulls values from suppliers can use it directly.

Right now AppUtils implements kotlin.coroutines.f_2, ComponentFactory<Any>, StringResolver and Component. Its per-kind value comes from an override of getValue() returning Any, which switches on kind: 8 through 20 each have a branch, and everything else, including kinds below 8, goes to the else branch. Component is listed as a supertype, but the supplier Component from app.supplier is not imported, so it is unclear which Component the class actually binds to. The getValue override belongs to the f_2 side, so the supplier contract is not really being fulfilled.

I will drop f_2 from the supertypes, import app.supplier.Component explicitly, and move the when body into an override of zza() returning Any?. That is probably the supplier interface's method, and I still need to confirm its exact signature. I am keeping the body and its else fallback as they are, rather than adding an adapter that forwards from getValue. I am also adding an alias import of ComponentContainer as CertificateReplyBinding; its purpose is unclear and needs a look against how the file uses it. Any caller that invoked getValue() on AppUtils, or relied on it being an f_2, needs to be found and updated. A test should confirm that zza() returns the expected branch for each kind from 8 through 20, and the else result for kinds on either side, such as 7 and 21.